The credit tests do not yet check two pieces of visible UI state. In the credit bill screen, tapping the "consumed" filter should visibly mark it as selected: its label colour should differ from the "earned" label. In the question search screen, the "no results" image should stay hidden until a search has run. Both behaviours should be pinned by the existing Robolectric tests so a later regression is caught.

CreditJobsTest already clicks allConsumeCreditLayout in the bill activity and checks that the list filters down to one entry with "-30积分" and the expected date. It never looks at how the filter tabs themselves look. The screen should probably signal the active tab by text colour, so after the click I compare getCurrentTextColor of allGetCredit and allConsumeCredit and require them to differ. I use assertNotEquals rather than asserting a specific colour resource. That keeps the test independent of the exact palette and of whichever colour is the default, and it still fails if both labels stay the same. This needs the assertNotEquals static import.

For QeustionSearchActivity, the test sets up the activity and goes straight to typing "折扣券" and searching. An empty-state view that shows before any query would look like "no results" to the user. So right after setup, and before any input, I assert that iv_noBill is View.GONE. If the layout or activity currently shows it by default, the activity code needs a look as well. I leave the post-search checks as they are.